The server-error callbacks in ConsultantActivity label their third parameter `name`, but the value is the error message that gets shown to the user in a toast. Anyone reading these handlers is misled about what the string holds. The parameter should be called what it is, a message, and it should match the wording now used in the other activities and fragments that override the same `GsonCallback` method.

In ConsultantActivity there are four anonymous `GsonCallback` subclasses. They cover the adviser page info request, two `ImageCode` requests and one request with an `Any` response. Each overrides `onError(ret: Int, code: Int, name: String?)` and passes `name` straight to `ToastUtil.show`. In the page-info case it also calls `mLoadingView.showError()` first. The string is clearly the server's error text, so `name` is simply the wrong label. I'm renaming it to `msg` in every override and nothing else. The bodies, the nullable `String?` type and the order of calls all stay exactly as they are.

The same rename is going through the other callers too, among them HomeFragment, SettingActivity, MerchantInfoActivity and MyMainFragment, so the whole codebase ends up with one name. Kotlin matches overrides by signature, not by parameter name. That makes this behaviour-neutral, though it may quiet a compiler warning if the base declaration already uses a different name; that part still needs a check. The `onError(call, e, id)` network-failure overloads are a separate method and I leave them untouched. No new test is needed. Compiling the project and running the existing callback paths is enough to confirm the error toasts still show the server message.